Every screen test in the "my" area repeats the same setup and teardown. Each one carries the Robolectric runner annotation, resets AppState, starts a BackendServer used as proxy, creates a Phone, and stops the server afterwards. Logging in is also spelled out each time as MyScreens.login(phone, …). This copying is noisy and easy to get wrong, for example by forgetting to stop the server. Each test should say only what is specific to it, with the shared fixture defined once so the test classes stay short and consistent.

Right now MySettingsTest, MySpaceTest, MyListsTest, MySettingFlowTest, ProfileEditScreensTest and MyQRCodeTest each follow the same pattern. They declare the RobolectricTestRunner and hold a private server field, and all but MyQRCodeTest a private phone field. A @Before calls AppState.fresh(), then BackendServer.start().useAsProxy(), then (in all but MyQRCodeTest) new Phone(), and an @After calls server.stop(). After seeding a user in server.store(), they log in through MyScreens.login(phone, number, password). MyQRCodeTest even creates its Phone locally inside the test. All of this is the same fixture, copied.

I want to pull that fixture into a base class, AppTest in com.tormelia. It would carry the runner annotation, protected server and phone fields, the fresh/start/stop lifecycle, and a login(number, password) helper that drives the login screen on the shared phone. The subclasses keep only their own @Before bodies: seeding users, logging in, and for MySettingFlowTest navigating into settings. The ordering matters. The base @Before has to run before the subclass's, which JUnit guarantees for superclass methods, so server.store() is ready when subclasses seed data. I prefer a base class to a JUnit rule here because the tests access server and phone directly as fields, and a superclass keeps those references unchanged. The imports for Phone, BackendServer, After, RunWith and LoginActivity drop out where they are no longer used. MySpaceTest keeps its Phone import because openMe takes a Phone parameter.

This is a behaviour-preserving refactor, so no new tests are needed. The existing assertions are the check: MainActivity should be on top after login, the password-change relogin should fail with "secret" and succeed with "better", and the QR code should decode to the user's id. All of these should pass unchanged. Other test classes that share this pattern probably move over the same way and need a look.